Some screens call helper methods that the shared app helper class does not offer. These are the cheat investigation panel's scrolled results box and the baseline-aligned labels used by product rows and the unlock panel's title. Those callers cannot be built until the helpers exist.

AppHelpers already has the building blocks. Popups.scroll wraps content in a scroll bar inside a box of given width and height. createMarginBox(margin, content) returns a SizeLimitedWrapper. What is missing are the names the callers use. The cheat investigation panel wants a scroll(Element2, int, int) helper that returns Content. The product rows and the unlock panel title, following UiFactory.labelOf, want baseline(height, content), and some call sites apparently spell it baselined. Both simply pass the label's own line height.

I will add thin delegating statics instead of rewriting each caller to reach into Popups or createMarginBox directly. That keeps the call sites readable and the behavior identical. The two baseline names both forward to createMarginBox with the height as margin, so they must behave the same. A test should check that scroll returns the same kind of box Popups.scroll builds for the given bounds, and that baseline and baselined each match createMarginBox for the same inputs.